Asking the main screen to check for a new app version does nothing useful. The version flag gets reset, but no check actually runs, so users never get the update prompt they ask for. The check also needs to keep working after the activity is recreated from saved state.

Right now `checkAppVersionEvent` in MainActivity receives an `AppVersionEvent` on the posting thread, calls `presenter.setVersionChecked(false)`, and then hands the same event straight back to `EventBusUtils.post`. That re-post is the bug. If MainActivity is subscribed, it probably just loops back into this same handler. Either way, the presenter never performs a check. The fix is to have the handler call `presenter.checkAppVersion()` directly after clearing the flag, so resetting the flag and running the check happen together in one place.

Registration is a second problem. In the `savedInstanceState != null` branch, before the fragments are pulled from `fragmentManager`, I need to call `EventBusUtils.register(this)` so the subscriber exists when the activity is restored. I still need to confirm how the fresh-start path registers, so that I don't register twice or leave out an unregister. A test should post an `AppVersionEvent` and assert that `checkAppVersion` runs exactly once, both on a fresh start and after recreation.